Every TFLite-backed feature source (super resolution, ZalriRen math handwriting, content filter, and the others) repeats the same model loading, the isLoaded check and the interpreter/delegate teardown, each going through its own provider. The asset-mapping helper on ImageModel's companion sits in an odd place. I'd like one shared way for a feature module to load and release its TFLite model from an asset path, so the modules stop drifting apart.

Right now each source impl keeps a nullable model and pulls it in through its module's TfLiteModelProvider in load(). Each one closes the interpreter and delegate in release() and answers isLoaded() from the model field. That is the same code duplicated across modules. ImageModel also carries a companion load(context, featureType, modelPath, threadCount) that maps the asset and builds a TfLiteModelWrapper. It has nothing to do with running an image model. I'd rather not keep extending that static helper. I'm moving the mapping into an abstract base that implements AiModel. It takes the context, feature type, asset path and thread count, and it owns the protected model, load(), isLoaded() and release().

Subclasses call super.load() and then size their own buffers. They call super.release() and then drop those buffers. SuperResolution still returns early when model is null after load. Each subclass supplies its MODEL_PATH and a THREAD_COUNT of 4 in its companion. With the companion gone, ImageModel no longer needs the Context, FeatureType or FileChannel imports. Any callers of ImageModel.load and the DI wiring that passed providers probably still need updating. Tests should pin down three things. A second load() keeps the same model. release() leaves isLoaded() false. Loading again after release() maps the asset anew.